The export/import job tests (Anki, Excel, Print, Share, storage sheet) each carry the same copy of setup and teardown. Each one resets the database, empties the app folder and starts a host activity before every test, then resets the database again afterwards. Keeping five copies in step is error-prone. The fixture should live in one place so every job test gets the same clean start.

Right now AnkiTest declares its own context and TestHost fields. Its @Before method takes the application from RuntimeEnvironment, calls BackupTest.resetDatabase, deletes StorageFolder.FOLDER_APP's directory with FileUtils and builds a TestHost through Robolectric. Its @After method resets the database again. ShareTest, ExcelTest, PrintTest and StorageSheetTest have the same block word for word. I'll move it into an abstract base class in app.backup and have each test extend it, with the fields protected so the test bodies can go on using context and host unchanged. A JUnit rule would also work, but then every test would need a rule field and a call through it to reach the host. Inheritance keeps the bodies untouched, and these classes extend nothing else.

Once the block is gone, AnkiTest still needs FileUtils, since building the apkg probably uses it. The Context, Before, After, Robolectric and RuntimeEnvironment imports can go. ShareTest sits in another package, so it must import the base class, and its TestHost import probably becomes unused. @RunWith stays on each concrete class. The tests themselves should not change. Passing them as they are confirms the inherited fixture still runs before and after each one.